When someone sends a message in the Arabic or the other chat room, the message record carries the sender's account email and name. Every reader of the room receives that record. The account's mail and name should stay out of the room, and chat should otherwise keep working as it does now.

Both chat activities build each message as a map with "use", "ans", "msg", "idd" and "gog". HChatArabicActivity fills "gog" with userMail plus a newline plus userName, and IChatOtherActivity does the same with accountEmail and accountName. That map goes through updateChildren on the pushed reference, so anyone who reads the room gets the sender's mail and name. I could drop "gog" entirely, but the readers probably step through a fixed five children per message. Removing one would shift or break how they parse rows. Putting a single blank in "gog" keeps the shape and carries nothing personal. I also need to check whether anything downstream reads "gog" as an email.

In ChatTest, the Arabic case currently checks that "gog" starts with "sam@example.com\n". That check should become an equality with " ". For the other room, after the send I'll go through every row in room(TRAINING_ROOM) and assert that none has "gog" containing the address. The existing checks on names, messages and MessagesCount stay as they are.